The tenant server does not record which device pushed rows into which synced table, or when. When sync data looks wrong, nobody can see the recent push history. The server should keep a trail of incoming pushes that an authorised client can read back, newest first.

The server's generic sync push route writes the received rows with tulisBarisSinkron, replies with the batch count and emits a change event. It leaves no record of who pushed what. For a trail to survive restarts and be queried per tenant, it belongs in the tenant's Room database. So I am registering a new entity for it in KeikoDatabase's entity list and exposing its DAO through an abstract accessor, next to stockOpnameDao and sipnapDao. The entity holds the time, the caller's remote address, the table and the row count.

The database stays at version 1 with exportSchema false. I still need to check whether existing tenant databases get the new table created, or whether the team depends on rebuilds. A test should push a batch through the sync route and then read the trail endpoint. It should expect one entry with the right table and count, newest first, and confirm that the batas limit is respected.